The SMS-code step of the pay-confirmation screen test does not reliably wait for the code sent when 重新发送 is tapped. The test can read an old code and so pick a "wrong" code that is actually right. It should wait until the server has answered that resend request, so the check is deterministic.

After 121 seconds the countdown shows 重新发送, and tapping it asks the server for a new code. The test then waits with idleUntil until the server's lastCode for tel is not null. That condition can already be true from a code sent earlier in the flow, so the wait may return at once. The test would then read a code before the resend reply arrives. It types whichever of "000000" or "111111" differs from that code, to prove a wrong code is refused. If the code read is stale, the fresh code could equal the value typed and the test would break.

So I'll count the answers to t_r_send_identify before the tap and wait until one more comes. That ties the wait to this request, not to any code existing. The same stale-code wait exists in the other pay-auth and recharge tests, so they need the same change. AppRun needs answers and answered helpers. The test should still pin that the wrong code is refused after the resend.